Tapping the login button from an inner screen returns to the main screen, but the login screen never opens for a logged-out user. It only opens for someone who is already logged in. Please fix this. Separately, the privacy-policy dialog should always show its "not agree" button.

In onLoginClick the code first unwinds the stack to MainActivity, then reads LoginState. The guard currently returns early when the user is not logged in, so only a logged-in user reaches the branch that opens LoginDefaultMainActivity or the cached login screen. The comment above the method states the same inverted rule. I'll flip the condition so the method returns when isLoggedIn() is true. I'll also fix the comment to say the login screen opens once the user is no longer logged in. The idNum branching stays as it is: no stored id opens the default screen, otherwise the cached one.

In the policy dialog setup, confirmDialog is probably a shared instance that other callers reconfigure, and one of them may hide the left button. The method already resets the left-button text and listener, so I'll also set setLeftButtonVisible(true) there. This keeps "not agree" reliably shown without touching other callers.

A test should check two things. A logged-out user who taps login ends on MainActivity plus the correct login screen, chosen by whether an id number is stored. A logged-in user just returns to MainActivity.